On the notification settings screen, flipping the quiet-hours switch changes the wrong setting: it writes the general "enabled" flag instead of quiet hours. If saving the change fails, the switch keeps showing the new value even though nothing was stored. The settings list also depends on unclear helper types and numeric magic values, so it is hard to read or change safely. The switch should update quiet hours at once, keep the server's answer when the save succeeds, and go back to the previous settings when the save fails. The list itself should look and behave as it does today.

Right now `SettingsBuilder` is a two-mode function object. In mode 0 it fills a lazy list. It adds a header through `u.g_2.addItem` with `ComposableSingletons.header`. It then adds one row per notification category through `addItems`, keyed by `ListItemAdapter(12, ListKeyFunction(18), …)`, typed by `ItemContentType(5, …)`, and rendered by a wrapped `NotificationCategoryItem`. Last comes a `SettingsSection` row. In mode 1 it takes the switch's boolean and builds `settings.copy(enabled = isChecked)`. It puts that into `searchState` and launches `NotificationEffect` with the repository, the flag, the pre-change settings and the state. The identifiers `u.g_2`, `U.a_2` and the numeric arguments are unclear, and I cannot tell from here what `NotificationEffect` does on failure.

The visible bug is the field. The section this builder drives is the quiet-hours switch; `SettingsSection`'s non-zero branch now says so explicitly. Copying into `enabled` turns all notifications on or off when the user only meant quiet hours, so it has to become `quietHours`. The second problem is the optimistic update. I want to keep it, because the switch should move at once. But the settings that get saved should be what ends up in the state, and a failed save should restore `notificationSettings`. I'll do that inline with `scope.launch`. The result of `repository.runSafely(...)` is cast to `NotificationSettings?`, and a null result falls back to the pre-change copy. That keeps success and rollback in one visible place instead of inside an effect class. It probably relies on `runSafely` returning null when the call throws, which I should confirm.

For mode 0 I'd rather use the real `LazyListScope` API than keep the opaque adapters. That means `item { … }` for the header, with a `Text` in `onSurfaceVariant` and `bodyMedium`. It means `items(size, key = …, itemContent = …)` for the categories, keyed by each category's `key`, and `item { section(this) }` for the section. I'm dropping the explicit content type. Every category row has the same shape, so it adds nothing, and the key still comes from the same list whose size is passed in. One risk is that category keys must be unique, or the lazy list will fail at runtime. I should check where categories come from.

The types tighten along the way. `scope` becomes a `CoroutineScope`. `searchState` becomes `MutableState<NotificationSettings?>`. `invoke` returns `Unit` rather than `Any?`, since both branches only ever returned `Unit`. Both constructors keep their parameter order, because that order is what picks the mode, so callers don't need reordering, only new argument types.

Other code has to follow. `SettingsSection` now exposes a composable `invoke(scope)` that no longer takes a composer and flags, which is what `item { section(this) }` needs. `NotificationCategoryItem` must be callable as `categoryItem(this, index)` from inside an item scope, and it still needs a look. Whatever builds `SettingsBuilder` has to pass a real `CoroutineScope` and typed state. `NotificationEffect` may become unused once nothing launches it.

A test should check four things. Toggling changes `quietHours` and leaves `enabled` alone. The state holds the new value before the save finishes. A successful save stores what the repository returned. A failed save puts back exactly the pre-change settings. On the list side, the test should check a header, one row per category keyed by its key, and the section at the end.